The video-call test in CallJobsTest forces the video toggle into the selected state by hand instead of letting the call turn video on. It then checks only that switching video off sends a SIP INFO saying "false". We want the test to show that a video call really starts with video on, using the front camera as a phone would. It should also show that the toggle can turn video off and then back on, with each change sent over SIP INFO and reflected in the button's selected state.

Today videoCallTurnsVideoOffOverSipInfo waits for the active_call_toggle_video button to become enabled, then calls setSelected(true) itself, clicks once, and checks that the first received info contains "false". Setting the state by hand hides whether the app ever turns video on. It probably never does under Robolectric, because that device has no camera unless one is given. So the test host, AppHost.launch, has to register a front-facing camera through ShadowCamera.addCameraInfo before the splash activity starts. It uses facing front and orientation 270, so the call opens the front camera as it would on a phone.

With that in place, I replace the manual setSelected with a wait of up to 20000 ms for video::isSelected. After the first click I assert that the first info contains "false" and that the button is no longer selected. A second click must produce a second info, found by waiting for infos.size() > 1, that contains "true", and the button must be selected again. That pins down both directions of the toggle and the button's state, so I rename the test to match.